The subscription-expiration pointer handler is written against unclear type and method names such as t_2, F_2, U0 and core.UnitValue. It should use the standard Compose pointer-input and Kotlin types so it reads clearly and matches the other cleaned-up handlers and flows.

Right now ExpirationPointerHandler.invoke takes an opaque t_2 scope and casts it to F_2. It calls U0 with a freshly built SubscriptionExpirationComponentKt$SubscriptionExpirationComponent$1$1$1 block and returns core.UnitValue.INSTANCE when the call does not suspend. I want the parameter typed as PointerInputScope. Then awaitPointerEventScope can be called directly, with no cast, and completion can be reported with kotlin.Unit.INSTANCE. That matches what the settings flow wrappers and DebouncedClickAction now return. The block becomes a plain Function2 obtained from SubscriptionExpirationLoopKt.getAwaitPointerEventsForever(), so the handler no longer depends on the generated inner-class name.

The suspension contract has to stay exactly as it is. COROUTINE_SUSPENDED is returned unchanged, and anything else maps to Unit. The getter and its loop body probably still need writing or checking in that file. Callers of invoke also need a look for the new parameter type. A test should pin down both return paths: the suspended marker passes through, and a completed result becomes Unit.